The POI view binding classes, PoiCreatorSearchViewBinding among them, depend on a project-local ViewBinding interface and a ViewFinder helper from app.icons. They should use the standard AndroidX view binding types instead, so these classes match what the rest of the Android toolchain expects. That lets them share the library's lookup behaviour and stop relying on a parallel copy. Behaviour must stay the same: the same views are bound, and the first missing id is still the one reported.

PoiCreatorSearchViewBinding implements app.icons.ViewBinding. In its bind routine it looks up four children by id through ViewFinder.findChildViewById, which takes the id first and the root view second: the input (R.id.erz), the clear frame (R.id.f6t), the clear icon (R.id.h6p) and the search icon (R.id.hcy). Before each lookup the code sets the local id, and a null result breaks out of the missingId block, so the first absent view is the one that gets named.

I want this class on androidx.viewbinding.ViewBinding and ViewBindings. The AndroidX helper takes its arguments in the other order, root view first and id second. So besides swapping the imports, every call has to reverse its arguments. Both parameters are of different types here, a View and an int, so a missed swap should fail to compile rather than bind silently. I keep the casts, the order of lookups and the null handling exactly as they are, so the reported missing id does not change.

A comment in the file notes that ivClearIcon and ivSearchIcon share a type, so swapping R.id.h6p and R.id.hcy would still cast without error. I have to check by eye that each call keeps its own id. The sibling bindings in the same package need the same edit: PoiFraSearchLocationHeaderBinding, PoiClaimSearchLayoutBinding, PoiReviewsUserLevelRightsCellBinding and PoiLayoutDetailNavNewBinding. The app.icons ViewUtils imports stay, and whether ViewFinder is still used anywhere else needs a look. A test should bind a layout that has all four ids and check that each field holds the right view, particularly the two icons. It should also remove one id at a time and check that the reported id is the first missing one in order.